The favorite-video fragment can only be built with an activity and a context passed in. When Android recreates it by itself, for example after a configuration change or process restore, there is no no-argument constructor and it crashes. It should survive recreation and still show its list.

Right now FragmentFavoriteVideo has only the constructor that takes an Activity and a Context and hands them to BaseFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes instantiation. But then mActivity and mContext are never set, and initViews uses mActivity right away, for LoadFailView and probably elsewhere. So at the start of initViews I fill each field from getActivity() only when it is null. That keeps the existing two-argument path unchanged.

I could drop the two-argument constructor entirely, but other callers probably still use it, so I'm keeping it. I'm assuming initViews runs after the fragment is attached so getActivity() is non-null; how BaseFragment orders its calls still needs a look. Other fragments built on BaseFragment probably have the same problem. A test should recreate the fragment via the default constructor and check that initViews runs without a null activity and the list view binds.